The host example runs a scheduled task and makes a remote call into the repayment rules, but it never shows a background job running on the social-insurance calculation thread pool the way the launch page starts one. A reader gets no runnable picture of how a launch-time check job is seeded, submitted and read back. I want the example to run one such calculation check job against the example data and print what it leaves behind: the task ids, the file count and any messages. The example test should then lock in that the job finds two files and reports no messages.

Today main loads the example data into EntityStore and creates a RequestContext with user 1. It then runs UpdateCertificateInfoOfSinsurFileTask, checks whether hcsi_certificate_upgrade is enabled, and makes the repayment rule call. Nothing in it covers the launch check. The missing piece is SocialInsuranceCalCheckThread running on the pool from SITThreadPoolFactory.getSocialCalThreadPool(), which is how the launch page kicks off a calculation.

The job probably depends on state the launch page has already set up. It reads and writes an HRAppCache region keyed "socialCalParam_" plus a launch id. So I generate a UUID for the id and seed that region with a pageId, a successCount of 0 and a failCount of 0 before submitting. I pass a task id of 201, singleton sets holding 101 and 7, the current context, and null for the last argument. I still need to check what those positional parameters mean in the thread's constructor. I call get() on the returned future so that main blocks until the job finishes. Without that, the prints could race the job and read an empty cache. Blocking means main must also declare InterruptedException and ExecutionException. Afterwards I print calTaskIdList, fileCount, and whatever sits under SinSurCalLaunchMsgHelper.MESSAGES.

The check probably reads the salary module's parameters through a remote service. So I register a handler for hsbs / IHSBSSalaryParameterService / getSalaryParam with RemoteServices. It answers from the hsbs_salaryparam record in EntityStore, keyed by the first parameter. That keeps the answer tied to the data file rather than hard-coded values, which is how that module itself answers. The example data probably needs such a record to exist for the key the thread asks for. I should confirm that find does not return null there, because calling getValues() on a null would fail the whole run.

One alternative is to call the thread's run() directly, which would skip the pool. I'd rather go through the pool, since the pool and the context hand-off are exactly what the example is meant to show. If the job throws, get() surfaces the failure as an ExecutionException, which is the right outcome for an example.

For the test, I'll assert that the output contains ", files 2, messages null". That pins both the file count the job reaches from the example data and the absence of any launch messages. The existing assertions should still hold, including the count of 2 hcsi_calperson records. That means the check job probably should not add calperson rows, which is worth verifying when I run the test.